The album list has no test coverage on square-shaped screens. There, each row of the list is probably laid out differently, and some entries may be unreachable or fail to render when the user scrolls to them. Add a test showing that, on a square screen, every album in the list can be scrolled to and its title is displayed.

The existing test in AlbumListActivityTest runs at default qualifiers. It creates enough shared albums to fill 13 rows, calls setSelection(12) and waits until "Shared 12" shows. Nothing exercises the square configuration. Robolectric can switch to it with RuntimeEnvironment.setQualifiers("+square"), so I need that import. Because the "+" prefix adds to the current qualifiers, the other dimensions stay as they are. No production file needs to change for this; whether a square layout resource exists still needs a look.

In the new test I add four albums for testUser, each reusing the user's first item, and open the list with listIntent(1). I wait until the adapter is non-null and reports exactly 4 rows. Then, for each album in turn, I select its position and wait for "List i" to be shown. Checking every row, not just the last, catches a row that is skipped or never bound in the square layout. Passing the title as the assertion message tells me which row failed.